The tree model generation code in TreeLibrary is hard to read: every place that reads WRGProperties.WOOD_AGE's values wraps the call in raw-type and unchecked casts, plus an explicit Integer cast on the last value. It also needs an import that exists only for those casts. The property is already typed, so the casts add nothing. This should be cleaned up the same way as in the flora library, and the generated models must stay exactly the same.

Right now TreeLibrary reads WOOD_AGE's values in three places. First it takes the last value with a cast to Integer, to get the upper bound of the loop that writes one wood model per age from 0 up to and including that bound. Second it loops over the values with a double cast through raw List to List<Integer>, to fill the variant map. Third it does the same double cast in the per-thickness loop that picks "thin" and the other sizes. These casts only make sense if method_11898 returned an untyped collection. WOOD_AGE is probably an integer property whose value list is already typed as Integer, which is how FLORA_AGE is being handled in the companion flora changes. In that case the casts are noise, and the java.util.List import exists only to support them.

So I'll drop the casts and the List import. The alternatives would be to wrap the value lookup in a helper or to copy the values into a local typed list. Both keep extra code around for no benefit once the type is visible directly. Unboxing getLast() into an int and iterating with Integer behave the same as before. The comments still hold: ages are expected to be contiguous from 0, and the map loop depends on every value having a model from the first loop.

To verify, I'll rerun the data generator and check that the wood models and blockstate JSON come out byte-identical to before. If compilation fails, the generic type of WOOD_AGE needs a look.